The zip and unzip calls from the web layer are broken. Native wnZip and wnUnZip expect their arguments in a different order from the one the script side sends, with the callback first. Unzip also fails when the ZIP path comes as a plain string with no surrounding double quotes. Zipping a folder with password and compression options should round-trip to the same files when unzipped, and a wrong password should report failure.

Today wnUnZip takes (name, dir, callback, option) and wnZip takes (name, files, callback, option). The callers pass the callback first: (callback, name, dir, option) for unzip and (callback, files, name, option) for zip. So the zip name and the callback name end up in the wrong parameters. I'll reorder both signatures to match the callers and update the @param order in the Javadoc so it follows. The bodies keep using the same names, so nothing inside them has to change for the reorder.

There is a second unzip problem. The path is cut out with substring between indexOf and lastIndexOf of a double quote. If the caller sends a bare path with no quotes, indexOf returns -1, so the start becomes 0 and the end becomes -1, and the call throws. Stripping every quote and backslash works for both quoted and bare input. It would also drop a quote that really belongs in a filename, but that seems unlikely here.

Unzipping into a nested destination also relies on the copy step creating missing parent directories; FileCopyTask needs a look for that.

A test should zip a folder with a password, unzip it into another folder and check the file contents. It should also check that a wrong password gives a FAIL callback and extracts no files.